When there are no current ads, the home page never finishes loading. Its navs and shops stay hidden even though they loaded fine. An empty ad reply should count as a normal answer. The page should then show without a banner, so users still see the rest of home.

In HomePageFragment, the ad callback only logs "首页广告无数据" when the list comes back empty. It does not set isGetAdvertisementSuccess or call isLoadDataSuccess(). The page waits on that flag, so an empty reply probably leaves it stuck and the navs and shops never appear. The nav callback's empty branch has the same gap: it just logs, so the page is never re-checked. I'll treat an empty ad list as a reply: set the flag and call isLoadDataSuccess(). In the nav empty branch I'll also call isLoadDataSuccess(). I'm not setting any nav flag there, and I still need to check how isLoadDataSuccess() handles missing navs. I'm not adding a separate "no ads" state, because the existing gate already decides when to show the page.

In HomeTest I'll swap the server route for "module/getAdByAdpositionId.action" for one that returns an empty list. The test then checks that the ViewPager vp has an adapter with a count of 0. I'll put the original route back in a finally block so later tests aren't affected.